When the dialog manager is released, callers still waiting on an open dialog's Completable never hear back. Their map entries are just cleared, so subscribers can hang forever. The library-skip prompt also opens before the manager is initialised, while other prompts fail with a not-initialised error. And the short pause before showing a queued dialog is far shorter than intended. Release should fail every pending dialog with a cancellation, openLibrary should behave like the other prompts when uninitialised, and the queued-dialog delay should last 300 ms.

Results are now tracked per dialog in resultDialogEmitters, keyed by the dialog's hashCode. Yet release() still only fails the old single resultDialogEmitter field, which is probably never set any more. Then it clears the map. So every Completable still waiting in the map is dropped without terminating, and its subscriber never finishes. The comment on simpleListener already says entries leave the map only through release(), so that is the one place to fail them. I'll remove the stale field and have release() fail each emitter that is not disposed with CanceledThrowable before clearing. I iterate over a copy of the values because onError runs downstream code synchronously, and that code might touch the map or dismiss dialogs. Copying avoids changing the map while I walk it. Handlers of dialogs still open after release find no emitter, which matches the comment.

release() also stops being an override. I expect the Navigator contract to drop it, but I still need to check that interface and every caller that reaches release() through the Navigator type.

openLibrary() is the odd one out. It shows its dialog without checking isInit. I'll guard it the same way as the other prompts and return returnNotInitializedInstanceError() when the manager is not initialised, so a missing activity context fails cleanly instead of crashing. In the code that queues a dialog behind the current one, the delay uses TimeUnit.MICROSECONDS. That makes the 300 a near-zero wait, not the pause the nearby comment relies on to let the previous dialog dismiss. The unit should be MILLISECONDS.

Tests should check three things. Two dialogs opened and then released both error with CanceledThrowable, and a disposed emitter is skipped. openLibrary() errors when not initialised. The queued dialog appears only after the 300 ms delay under a test scheduler.